Planet income (3) and build-unit count (8) are hard-coded in every place that creates a PlanetDetails: the battle view, the battle builder and both tutorials. To tune these defaults today, someone has to find and edit every literal. Changing them should need one edit, and every battle path should stay in sync.

BattleView turns each incoming planetDTO into a PlanetDetails. It maps the association, then passes the literal 3 for income and 8 for build units, and maps the type after them. The same 3 and 8 appear in BattleBuilder's random neutral-planet generation and in TutorialBattleProduction and TutorialBattleFight. So the numbers are duplicated, and nothing ties them together. If one copy is tuned and another is missed, networked battles and generated battles quietly diverge.

I'll expose the values as Planet.INCOME and Planet.BUILD_UNITS, keeping 3 and 8, and reference them at every call site, adding the Planet import where it's missing. That is better than giving PlanetDetails a shorter constructor, which would change a stored class. Other places that construct PlanetDetails still need a look so that no stray literal is left. Behaviour should not change. A test should check that planets built in each path report income 3 and build units 8.